When a viewer opens the reward page from a live replay, the form data posted to the web view can break. The JSON payload, puid or room id may contain characters such as &, = or spaces that corrupt the form body. Each value should reach the server intact.

The reward click handler in LiveReplay builds a form-encoded post body with String.format. It uses "category=%d&puid=%s&sid=%s&res=%s" and drops getPuidText(liveParams), roomId and the Gson JSON of data in raw. The JSON is the worst case, since it is full of quotes, braces and colons and can carry & or = inside string values. Any of these can split or shift the fields when the server parses the body. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before formatting. The keys and the numeric category stay literal.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The call already sits inside a try with catch (Exception e), so no extra handling is needed. A null puid or roomId would now throw instead of printing "null", so that case still needs a look. A test should post JSON holding & and = and check that res decodes back to the same JSON.